The launch screen activity has several misspelled or unclear identifiers that make its progress-bar and layout code harder to read and search. The pause flag is spelled "progerss", the method that advances the splash progress bar is spelled "increse", and the side margin for the divider line under the name is held in a variable called "paend", which says nothing about what it holds. I'd like these renamed to correctly spelled, descriptive names, so the activity reads cleanly and grepping for "progress" or "increase" finds them. Behaviour should not change.

LaunchActivity drives a splash progress bar by posting a Runnable every 30 ms. Each run calls the advancing method with currentProgressValue + 1. When the value passes progressBar.getMax(), the method fills the bar and calls goHome(). onPause clears the handler's callbacks and sets a boolean so that onResume can pick the chain back up through resumeProgress. Separately, onCreate works out a quarter of the screen width and uses it as the left and right margins of the divider line. The code works, but the identifiers are misspelled (progerssPaused, increseProgress) or opaque (paend). That makes the code harder to search and easy to misread next to correctly spelled names like progressHandler and currentProgressValue.

I'm making this a pure rename: progerssPaused becomes progressPaused, increseProgress becomes increaseProgress, and paend becomes sideMargin, since the comment below it already describes it as the margin on each side. I'm not touching the logic, the 30 ms delay or the quarter-width calculation. The field appears in onPause and twice in onResume, and the method is referenced from resumeProgress and from inside its own Runnable, so every reference in this file has to change together or it won't compile. Both are private or package-level members of the activity, so probably nothing elsewhere uses them, but a quick project-wide search for the old spellings is still worth doing before I finish.

There is no behaviour to pin down beyond what exists now. A build confirms the renames are consistent. A manual check should cover three things: the splash still fills and navigates home, pausing and resuming mid-progress continues from the same step, and the divider line still spans the middle half of the screen.